The game detail screen shows only the title, the size and a single download button. It has no way to play a game online in the browser, play it in the cloud, or download it to the device from one place. Players should see that row of choices on the detail screen, and it should reflect the game's current state, for example a reservation.

Right now GameDetailActivity binds tvTitle, tvSize and a DetailDownloadButton. In onCreate it fills in the title and size (blank when getSizeA is empty) and calls downloadButton.init(this, game, true). Nothing on the screen offers online or cloud play. The CloudDownH5Button widget already bundles online play, cloud play and a download-to-local button into one row. So I bind it via @BindView(R.id.cloudDownH5Button) and call cloudDownH5Button.init(game) right after the download button is set up. I prefer that to wiring each action separately in the activity. The layout needs a view with that id, which is probably another file I have to check. I also update the class comment to mention the row.

Tests should pin down that the row is found by that id and that cloud play is its second child. Taps need a gap, because the row drops a second tap within a second. State has to stay in sync: reserving a game through the main button should relabel the row's download button as "已预约".